The review-info classes are hard to read. Several `@Override` annotations carry trailing comments naming the parent type, which add nothing. `ReviewInfoImpl.hashCode` picks its Boolean hash constants through an inverted `true != noOp` test. The wanted outcome is cleaner code that behaves exactly as before.

Today `ReviewInfoImpl.hashCode` mixes the pending intent's hash with 1000003 and then XORs in 1237 when `true != this.noOp` and 1231 otherwise. That is correct, since noOp true gives 1231 and false gives 1237, which matches the comment above it. The double negative still makes a reader stop and check it. I'll write it as `this.noOp ? 1231 : 1237`, so it reads in the same order as the comment and keeps the same values. I could call `Boolean.hashCode`, but the explicit constants already sit next to an explanation, so the literal ternary is the smaller step.

The `@Override // review.ReviewInfo` comments on `getPendingIntent` and `isNoOp` go. So do the matching ones in `RequestReviewTask` and `ReviewInstallCallback`. In `ReviewInstallCallback.onGetLaunchReviewFlowInfo`, the temporary `resultSource` variable only forwards `this.callback`, so I'll call `setResult` on the field directly. A test should pin the hash: two instances with the same intent and the same noOp must hash equally, and the noOp true and false cases should keep their current values.